The discover sticker screen's error and data callbacks match the request by a bare number, 49004. Nobody reading them can tell which request that is, and the number can drift from the real command value. They should refer to the discover-home request by its shared named command instead.

In DiscoverStickerWrapper, onHandleErrMsg and onHandleData both switch on cmd. They branch on the literal 49004, calling loading.error() in one case and loading.ok() followed by populateView() in the other. The number tells a reader nothing, and if the request command value ever changes, these branches would quietly stop firing and the loading view would hang. The project's ReqCommand class probably already defines REQ_GET_DISCOVER_HOME. I still need to check that its value is exactly 49004 and that it is a compile-time constant. If it isn't a static final int, it won't work as a case label.

I'll import ReqCommand and switch both cases to the constant. I won't add a private constant in this class, because that would only move the duplication here. Behaviour should stay identical. Other command codes keep falling through the switch untouched. A test should check two things when the handlers receive the discover-home command. The data handler should mark loading ok and populate the view. The error handler should mark loading as errored.